On the SIM swap screen, every request the page triggers goes through the same bundle-fetch call, whatever its url. The "Check number" button therefore never does the customer validation, and "Swap SIM" never submits the swap, so an agent cannot complete a swap. The same problem hits liveness checks, NIDA lookups, fingerprint matching and the STEP1–STEP3 flow, and the caller's result callback is ignored. Each configured url should reach its own server call. A successful swap should open the success screen and then show up in the SIM swap customer search.

Today the entry point sets the loading flag with postValue, because it may run off the main thread. It then launches a coroutine on Dispatchers.IO and hands every ApiAttrs to fetchDataFromAPI. The url is never looked at, and the listener parameter is accepted but never used. Any page that expects something other than a bundle fetch gets the wrong request. The SIM swap check button, which sends brinelor_validate_customer_details, and the swap button, which sends STEP3, both end up in fetchDataFromAPI.

My plan is to dispatch on the exact apiAttrs.url string in a separate suspend function. The group of BrineLor validation urls (verify ssn, the two proxy validations, validate kyc, validate customer details) goes to brineLorGenericAPICall. url_check_liveness goes to checkImageLiveness, sim_swap_clm_prevalidation to the CLM prevalidation, fetch_bundles_from_api keeps fetchDataFromAPI, and STEP1/STEP2/STEP3 map to search, SIM serial verification and submit. match_finger_print goes to the DS fingerprint match. Any other url falls to callGenericRequest, and that is the only branch that receives the listener. I still need to confirm that each of these handler functions exists with the signature I'm calling.

I'll launch on Dispatchers.Main rather than IO. Some branches now touch LiveData directly, for example setting loadingState.value = false, and that must happen on the main thread. I'm assuming the handlers do their own IO switching, the way fetchDataFromAPI already started its own IO coroutine; that needs a check for each handler. The initial postValue stays, since the caller's thread is still unknown.

Two branches need care. For liveness, and for NIDA details once the type matches, I check context.isNetworkAvailable() first. Without a connection I pass the "no_internet" lingual text to handleFailure instead of making the request. For GET_NIDA_DETAILS, the request runs only when the dataMap value stored under taskName equals apiAttrs.type. A null taskName yields null, so it matches only a null type. On a mismatch no call is made: I clear the loading state and post a "Don't call api" result so the step still completes. Matching is by exact string, so a url that differs only in case goes to the generic request.

The SIM swap screen test should cover the whole flow. It types a number and presses the second-to-last clickable, "Check number". It then asserts that the form's simserialStatus is ACTIVE and status is APPROVED, which can only be filled through the validate-customer-details route. Next it enters a SIM serial and presses "Swap SIM", the last item. It asserts that the next started activity is SuccessActivity, and that a POST to the server's sim_swap_customer_search lists the swap. That shows STEP3 really reached the onboarding start process. Since the swap button is now last, the test has to update its expected labels and the child index it uses for the check button.